MessageTextContent still declares its box measure policy with a project-local policy type, while Compose's box and column helpers produce androidx.compose.ui.layout.MeasurePolicy. The declaration should use the Compose MeasurePolicy type, matching the neighbouring composables and keeping the code compiling.

Inside invoke, MessageTextContent declares a local boxPolicy typed as measure.ComposeMeasurePolicy, imported from that package. The sibling composables (SwitchableTextContent, AuthButtons, FileBrowserScreen, BreadcrumbBar) are moving the same kind of local off several separate wrapper types (ComposeMeasurePolicy, BoxMeasurePolicy, ColumnMeasurePolicy). They move to the single Compose interface androidx.compose.ui.layout.MeasurePolicy, which is what the measure-policy factories probably hand back. Leaving this file on the old type would either break compilation once the wrapper goes away or force a cast, so I retype the declaration and swap the import.

I go with the Compose interface itself rather than keeping a local alias. The aim is one shared type, and a local alias would just bring the split back. Only the static type of boxPolicy changes. The rest of invoke, the key hash, layout state and node factory, is unaffected. I still need to check that whatever consumes boxPolicy later accepts MeasurePolicy and that nothing else in the file imports measure.ComposeMeasurePolicy. A compile of the module is the main check. A test rendering this content should show the same box layout as before.